The app's small helpers for logging, the event bus, toasts, screen checks and resources are copied across several loose packages (`utils`, `util`, `M2`), and the copies name things differently. Logging is `Logger2.d` in one place and `Logger2.debug` in another. Each fragment depends on whichever copy it happened to import, so behaviour drifts and fixes have to be made several times. The planet design fragment and its neighbours should all use the single shared helper set inside the app's own package. Event-bus registration in the planet design fragment should also tolerate its setup running more than once.

Today the planet design fragment imports `EventBusUtil` and `Logger2` from a bare `utils` package. The sibling fragments pull near-identical classes from `util` and `M2`. The call shapes differ between copies. `DesignFragment` logs with `Logger2.d`, while `AnimationEditFragment` and `MessageGroupConFragment` use `Logger2.debug`. Toasts go through `ToastUtil.show`, and device checks through `DeviceUtil.isPad` and `ScreenUtil.canShowGuide`. None of this is wrong in any single file. The problem is that there is no single place to change logging or bus behaviour.

I am moving the planet design fragment onto the shared classes in the app's `utils` package. `Logger2.d` becomes `LogUtils.logDebug` with the same tag and message. `EventBusUtil.unregister` and `clearStickyEvents` become their `EventBusUtils` counterparts. I keep every `@Subscribe` thread mode as it is: MAIN for the frame-editing events and ASYNC for `AniPlayEvent`. The handler bodies stay the same too. That covers `moveFrame` with index minus or plus one, `deleteFrame`, `copyFrame`, and the unclamped `speed` assignment. This pass is a relocation, not a behaviour change, so nothing in those handlers should move.

The one deliberate change is registration. The fragment registers in the setup path that calls `initViews`, `initFrameView` and `applyInitialBean`, but it only unregisters in `onDestroy`. If that setup runs again while the fragment object survives, for example when its view is rebuilt, a plain register probably hits EventBus's duplicate-subscriber error. I could move registration into a matched lifecycle pair such as onStart/onStop. But that would change when events arrive. The sticky `PixelBeanEvent` handling and the `DesignSendModel.setDrawingPadExit()` call in `onDestroy` depend on the current timing. A guarded `registerIfNeeded` keeps the same window and removes the crash risk, so I prefer it. I still need to confirm that the shared `EventBusUtils` checks `isRegistered` before registering. I also need to confirm that its `unregister` is a no-op when not registered.

The other fragments get the same treatment. In `DesignFragment`, `AnimationEditFragment` and `MessageGroupConFragment` I map `Logger2.d` and `Logger2.debug` both to `LogUtils.logDebug`. `ToastUtil.show` becomes `ToastUtil.showToast`, and `DeviceUtil.isPad` and `isLandscape` become `CommonUtil.isTablet` and `isLandscape`. `ScreenUtil.canShowGuide` becomes `WindowUtil.canShowGuide`, `DensityUtil` becomes `DensityUtil2`, and `ResourceUtil` becomes `ResourceUtils`. `PreferenceUtil`, `DateFormatUtil` and the `fileutil` imports stay where they are for now. While I'm in `MessageGroupConFragment` I'll drop its duplicated `BaseFragment` import. Other files not yet touched probably still import the old packages. I need to search the project before the old copies can be deleted.

The edge cases are mostly about equivalence. `clearStickyEvents` must still clear everything, because `onMessageEvent(PixelBeanEvent)` relies on that to avoid reprocessing the same bean. `logDebug` should honour the same debug gating as the old loggers. `isTablet` must return the same answer as `isPad`, or `showAiGuide` will scroll the control strip on devices where it previously did not. The `SP_Design_Ai_hint` flag is still written before the delayed steps, so the guide is shown at most once.

A test should pin down a few things. Calling the planet fragment's setup twice must not throw. Each frame event must then be delivered exactly once. After `onDestroy` no further events should reach the fragment. A posted sticky `PixelBeanEvent` should be cleared after it is handled. A smoke check of the animation editor's backward and forward long-press should confirm that `AniBackwardEvent` still reaches the planet fragment through the shared bus.